The ad config's view-id fields and the empty native-view fallback now go by new names across the project. The AdMob native loader still uses the old names, so it no longer builds. It needs to read the new names and still bind title, body, call-to-action, media and icon to the right views.

The loader looks up five views on the inflated ad layout from the binder's id fields: titleId, bodyId, callToActionId, mediaViewId and iconId. It casts each to the expected type. On a ClassCastException it logs and replaces the whole binder with NativeAdViews.EMPTY. Those field names are gone now. DialogNativeAd already fills the builder through maxLevel, minLevel, timeout, width and height, and the empty fallback is now NativeAdViews.instance. The new names are unclear and say nothing about views, so the main risk is crossing two ids.

I follow the mapping the dialog uses. The title id goes in width, body in height, the button in minLevel (its comment says R.id.ad_button), media in maxLevel, and icon in timeout. I keep the casts and the ClassCastException fallback as they are and only swap the names. Any other readers of these fields still need a look. A test should check that each view resolves to the id set for it, and that one view of the wrong type sends the loader to the empty instance.